The crude bed, harpoon fishing and hand-digging behave wrongly in play. Using the bed's foot should put the player to sleep on the head block, and the "occupied" check should look at the head block. A successful strike reported by the harpoon fishing screen should actually give the player the catch. Digging a shovel-only block by hand should remove it without dropping anything.

The bed test only checks that the player is sleeping after using the foot block. It does not check where, so a sleep position on the clicked foot block would pass. I want it to assert that `sleepingAt` is the head position. The villager that marks the bed as occupied should also sleep at the head, because that is where a real occupant lies. The occupancy logic probably needs a look so that it resolves the head block before checking, whichever half was clicked. For the harpoon, the existing test drives the screen until it closes and checks slot 1 for the cod item. Nothing covers the result message the client sends back. So I'll send a successful result through the client-side sender and assert that slot 1 then holds a count of 1. The server handler has to turn that message into the catch.

The shovel test currently calls the after-break event by hand and expects the block to be air or still dirt. That tests the event, not real breaking. I'll break the block through the player's interaction manager instead. Then I'll assert that the block is always air and that drops appear only when a shovel is held. The drop suppression probably belongs in the break or loot path rather than in an event that swaps blocks.